When saving on exit fails partway through, the save code leaves the data file's stream open. Also, loading an empty data file leaves the application with no cinema, so the next login breaks. Streams should always be closed, and an empty file should start a fresh cinema.

Right now exitAndSave opens an ObjectOutputStream over a FileOutputStream for SAW-Cinema.dat, writes cinema, and then calls out.close() as the last statement in the try. If writeObject throws an IOException, control jumps to the catch, which only shows the ERROR_SAVE_DATA dialog, and the stream is never closed. The same pattern appears in the owner and main-frame controllers, and in MainFrameController.loadData on the reading side. I am moving the stream into a try-with-resources header so it closes on every path. The existing catch(IOException) still shows the same dialog, and it now also covers any failure from the automatic close. A finally block with a null check would also work, but it is more verbose and is easy to get wrong in three places.

The other controllers get the same treatment. In loadData, the EOFException branch shows a dialog but leaves cinema unset, unlike the general catch, so it should also create a new Cinema. A test should write an empty data file, call loadData with a view whose dialogs are silenced, and check that an owner login then opens the OwnerPanel with "owner" logged in.